The binding classes check and announce the viewState variable through the raw number 38. If the generated variable ids shift, setVariable stops recognising viewState and property-change notifications go to the wrong id. The ids should follow the generated constants, so bindings keep working across regenerations.

Right now FragmentAddToCollectionBindingImpl compares variableId against the literal 38 in setVariable to route to setViewState. setViewState marks its dirty flag and then calls notifyPropertyChanged(38). The comment above the check says 38 is the id the other bindings use for viewState. The same hardcoded 38 appears in ActivityAuth, ActivityAuthEmail, ActivityMinimalMix, ActivityInternalShare, FragmentArticleTabUrlMixers, FragmentExplore, ActivityAddToCollection and FragmentSocialConnect. All of them rely on that number matching whatever the generated BR assigns to viewState. Any change to the set of variable names can renumber it, and then setViewState is silently skipped, because setVariable returns false or dispatches elsewhere.

I'll import com.garnolia.android.BR and use BR.viewState in both the comparison and the notification. That way the check and the notification can't disagree. I'm leaving the other literal ids, such as 20 for mixable, as they are for now. They carry the same risk and probably need the same treatment later, and the stale comments that mention 38 are worth revisiting. A test should set viewState via setVariable(BR.viewState, …) and assert that it returns true and that observers receive BR.viewState.